On the deleted-music screen, starting a restore shows a waiting dialog. The screen asks for that dialog to close when the user touches outside it, but the dialog ignores the request and stays up. It should close on an outside touch, as requested.

LoadingDialog.show(activity, config) passes only config.message and config.cancelable to the private show. That private method always sets params.canceledOnOutside to false. So a screen's cancelOnTouchOutside setting on its LoadingConfig is silently dropped. The doc comment even says that only the message and the cancel flag are read. The fix is to thread the config's cancelOnTouchOutside through to the private show and assign it to params.canceledOnOutside. I also update the comment to match.

The message-only overload should keep its current behaviour, so it passes false for the new argument. Callers that build a config without setting the field are probably fine, since it likely defaults to false, but that still needs a look. The test goes in ActivityDeletedMusicTest. It selects all removed songs, triggers restore, and asserts that the latest dialog reports isCancelableOnTouchOutside. That pins down that the screen's request actually reaches the dialog.